The test classes each carry their own code for putting a member into the app's session as logged in. This duplication is spreading across tests. A single shared way to log a test member in is wanted, one that respects the member's actual user type, so new tests stay short and consistent.

CompanyDiscoverTest has a private logIn that builds a UserInfo from the member row's id, username and password. It always sets uType to "1" and hands the result to MyApplication.setUserInfo. PersonalResumeTest's seeker builds the same object inline, using the mobile, "pw" and "2". Both do the same job, so it belongs in the AppTest base class, where app() already lives. I will make it a static logIn taking the member map and reading utype from the row rather than hard-coding it. Then the company rows (utype "1") and the seeker rows (registered with "2") both come out right.

CompanyDiscoverTest then drops its private copy and the UserInfo import. It keeps the MyApplication import, which may still be needed elsewhere in the file. PersonalResumeTest calls logIn(me) and drops both imports. One point still needs a check for the seeker: the username now comes from the members row rather than the mobile passed in. The password also comes from the row rather than the literal "pw", and that only matches if the row holds the plain password. The existing tests staying green should confirm that.